Several fragments and view holders import classes under local aliases such as EmptyData, SpacingItemDecoration and SearchAdapter in the search screen, and MainAdapter, Utils, UtilDebug, AppLog and AppLogger elsewhere. The same class ends up with a different name in each file, so readers have to check the import block to learn what a name means, and searching the project for usages of a class misses the aliased call sites. Every file should use the classes' real names, with no change in behaviour, so the code reads the same everywhere and stays easy to search.

In the search fragment, three imports carry aliases. emptydata.RecyclerEmptyData is imported as EmptyData, decoration.SpaceItemDecoration as SpacingItemDecoration, and CustomMultiItemAdapter as SearchAdapter. Those aliases appear in the body: the lazy adapter property is typed and constructed as SearchAdapter, the recycler spacing is built with SpacingItemDecoration(1, …), and the empty-state placeholder is built with EmptyData(getString(R.string.requirement_search), R.drawable.search). No class is misnamed here. The problem is readability and searchability. The main fragment already imports SpaceItemDecoration and RecyclerEmptyData under their real names, so the same class reads differently depending on the file.

I'm dropping the aliases rather than standardising on a shared alias. An alias only makes sense when two imports collide, and I see no collision here: no other imported type in these files is called RecyclerEmptyData, SpaceItemDecoration or CustomMultiItemAdapter. So I switch to plain imports and rename every use. In this file that covers the adapter's declared type and constructor call, the decoration constructor and the empty-data constructor. The arguments stay as they are: viewModel() together with Glide.with(this), the 10dp spacing and edge values, the string and drawable resources. Behaviour should not change. One edge case: if any use of an alias is missed, the build fails, so the compiler catches it. There is nothing to fail silently.

The same cleanup has to reach the other files that alias these classes. In MainFragment that means Utils, UtilDebug, MainAdapter, MainViewModel, FragmentMainBinding and ObjectUtils. In StatisticsFragment, its helper property also becomes adapter. The two holders use AppLogger. I should still grep the rest of the project for remaining "as" imports of these types. There is no logic to test. A clean compile plus a quick check that the search screen still shows its empty placeholder and list spacing should be enough.